Two problems with enemy buildings. A selected unit can attack an enemy building from any distance, so a target outside its hit range still takes damage. The build menu also offers the demolish prompt on a finished enemy building, as if it were the player's own. Attacks should only land on buildings within hit range, and the demolish prompt should appear only on the player's own buildings.

In the attack branch, IsEnemyBuilding alone decides whether HitEnemyBuilding runs and roundend is set to 2. It ignores the per-tile IsCanHit flag that the range marking sets, so clicking any enemy building damages it. I'll require Map[..].IsCanHit as well, the same way the rest of the unit's targeting respects range. A click out of range then falls through to whatever else-branches follow, which still need a look to be sure nothing unwanted fires. A test should fire at a far building, here the one at 7,7 on mission 0, and check that its Firmness stays at 20. It should then place a tank next to the building and check that IsCanHit becomes true.

In build mode case 1, a finished building (buildid>21 and IsBuilding false) always sets IsCancelBuilding=true, whoever owns it. I'll set it to Isme==0, so on an enemy building the flag is false and nothing opens. I keep this check inside the existing branch rather than moving ownership into the outer condition. That keeps enemy tiles out of the else path, which would otherwise try to place a building there. The test should open the menu on the enemy mine in mission 2 and assert that no prompt appears. It should also check that buildid stays 23 and money is unchanged.